In the request order list, scrolling to the end of a multi-page list and getting an empty later page covers the already-loaded orders with the "暂无相关数据" empty message. Load-more then keeps asking for the same page again. The list should stay visible and stop loading more.

Right now the observer in BaseRequestOrderListFragment treats any null or empty result the same way: it shows mErrorLayer with "暂无相关数据". That is fine for a first page with nothing in it. It is wrong for a load-more that comes back empty, because the rows in mAdapter.data are still there, yet the error layer covers them. Also, page_index only advances after a non-empty page, so the next pull-up requests the same page and gets the same empty answer.

I'll branch on context. If page_index is greater than 1 and the adapter already holds data, I'll call setNoMoreData(true) on refreshLayout and leave the list alone. Otherwise the empty-state layer shows as before. I'm keeping page_index unchanged in that case rather than bumping it, since turning load-more off already ends the repeats. A refresh probably re-arms load-more through the page-1 path, but that still needs a look. The page_index comment should describe the new behaviour. A test should pin down two cases: an empty page 2 with existing rows keeps those rows and disables load-more, and an empty page 1 still shows the message.